The tag column page misbehaves in several ways. Pull-to-refresh is backwards: the column reloads only when the stored article update time matches the server's, so fresh content is never fetched, and the column update time is overwritten with the article time. The page crashes when a header image fails to load, or when the header is not the usual kind while the activity pauses or resumes. Comma-separated tag names can yield duplicate tags. The article slice keeps the wrong number of items. Refresh should reload when the times differ, and these failures should be fixed.

The refresh path is the most visible fault. The method reads articleupdatetime from taginfo and the stored value from PrefHelper.getArticleUpdateTime, then calls stopRefreshing(true) when the two differ and reloads when they are equal. The comment describes this same inverted rule. I will flip the condition so an equal value just ends the refresh and a different value reloads, and rewrite the comment to match. In the reload branch, setColoumnupdatetime currently gets articleupdatetime. It should get coloumnupdatetime, which is probably read from taginfo a little earlier in the method. I still need to check that it is in scope there.

Two crashes have simple causes. In onPostExecute the result is cast to Bitmap and then map.getHeight() and map.getWidth() are called. A failed download probably returns null, so I will return early and leave the layout height alone. onActivityStateChanged casts headView to IndexViewHead, and its comment admits the cast throws otherwise. An instanceof check fixes both a null head and a different head type. The method then returns without notifying anything, which is correct because only IndexViewHead has onLifecycleChange.

In the tag parsing loop the last piece after the final comma is added without a check, so it can repeat an earlier entry. I will skip it if getTag already holds it. The slice has an off-by-one. Today temp under 6 adds the whole array, and otherwise a fixed five items are added. So at exactly 5 the whole array goes in, and above that temp is ignored. I will make the cutoff temp < 5 and take subList(0, temp). I need to confirm that temp never goes past array.size(), or subList throws. That bound depends on how temp is counted in the loop above, which I still need to read.

ColumnPageTest encodes the old rule. It stores the article update time that probably matches the server to trigger a reload. It must instead store a different value, 1600000000, and still expect the column to reload with a new head that has data. A test where the stored value equals the server's should show that the refresh only stops. Tests for a null bitmap and a non-IndexViewHead head would also guard the crash fixes.